In the preferred categories list, scrolling can change categories the user never touched. When a row is recycled, showing the next category's saved state gets treated like a user tap, and that state is pushed down to the category's descendants. Only an actual tap should change descendants.

In getItemDisplayed I attach categoryCangeListener and set the tag to the new item before calling setChecked(item.isChecked). A recycled row whose checkbox state differs from the incoming item's therefore fires the listener for that item. The listener copies the state to the item's descendants, so plain scrolling rewrites children. The existing comment even describes this behaviour.

Reordering alone would not fix it. If setChecked ran before the new listener and tag were set, the old listener would still fire and would write to whichever item the row showed before. So I clear the listener with null, set the tag, apply the saved state, and only then reattach categoryCangeListener. The shops list has the same recycled-row problem and gets the same null-before-setChecked treatment. I still need to check whether its listener is reattached afterward.

A test should bind a recycled row to an item with the opposite state. It should assert that no descendant changes, and that a later user tap still updates the descendants.